The bank transfer page's data binding class does not build against the AndroidX data binding library. Its base class now extends ViewDataBinding, but the class still calls helpers with short, unclear names and a few local helper classes for the included layout, dirty tracking, LiveData registration and listeners. It also reads the transfer view model's fields directly. The class should compile against the real library and the view model's accessors. The checkbox, IBAN and account owner fields, errors, price, visibility toggles and the progress overlay must keep working exactly as they do now, because checkout needs this page.

Today the class handles its lifecycle through single-letter methods. z() sets dirtyFlags to 0x4000 and asks for a rebind through E(). x() reports pending work, including the included progress binding's. t() runs the pass and calls u() on progressView at the end. C(localFieldId, fieldId, object) handles LiveData changes. I(n, data) registers the eight LiveData slots. The static setup builds an ObjectHolder of 28 slots and hands it to w1.i.B. Unboxing goes through w1.i.F, and the back link to the included layout is set by hand on a field called j. It is unclear what w1.i is, but the new base class extends ViewDataBinding with super(component, root, 8), so all of this has to become the library's own API.

Most of the work is mapping names onto that API. z() becomes invalidateAll, x() becomes hasPendingBindings, G becomes setLifecycleOwner, E becomes requestRebind, o(46) becomes notifyPropertyChanged, I becomes updateLiveDataRegistration, and w1.i.F becomes safeUnbox. The constructor uses mapBindings(null, view, 28, …), setContainedBinding and setRootTag, and the final child pass uses executeBindingsOn(progressView). Two signatures need care here. First, onFieldChange in the library takes the object before the fieldId, so the override has to change its parameter order as well as its name. Second, IncludedLayouts.setIncludes takes the layout names before the index array, while the old push took the indexes first. Slot 13 must still map to "progress_translucent_view" under slot 0. I'm dropping the manual null check on the included binding because setContainedBinding probably tolerates null, but that is worth confirming.

For listeners, I'm using the library's own classes. The checkbox is wired with CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). The IBAN field gets an inline InverseBindingListener that writes getTextString(ibanInput) into the view model's ownerIban, and does nothing when viewModel is null. The other two callbacks become a small indexed inverse listener. I could keep the indexed-callback pattern for the IBAN listener too, but an inline listener makes the write-back obvious. These are still attached only in passes where 0x4000 is set, as before. actionListener is assigned before invalidateAll for that reason.

The view model is now read through getters such as isLoading(), getOwnerIban() and getAgreementText() rather than raw fields. The other view model file changes alongside this one. The ViewBindings helpers go away. Visibility and price formatting move to PriceBindings, and the three error displays call setError directly, with the LiveData value or null. For bankNameText this replaces setHtmlText. I still need to check that the hint call that follows on a full refresh keeps the intended result.

The base class now declares hint, info, label and optionSelected, so this class needs setters for them. Each setter sets its own bit: 0x100, 0x200, 0x400 and 0x2000. Those bits have to match the masks executeBindings tests, such as 0x4100, 0x4200 and 0x6000. setVariable returns false because no variable ids are kept and the screen sets the model directly. The fragment also changes, but I still need to look at whether anything else calls the old single-letter names.

Tests should check several things. A full invalidation attaches the listeners once. Typing an IBAN updates ownerIban, and nothing breaks when the view model is null. A null isLoading value leaves the checkbox unchecked. An empty transfer status list still shows the status layout. Each setter triggers only its own section of the pass. The progress view is found in slot 13 and rebinds at the end of every pass.